The notes tests each carry their own private copies of the same Robolectric plumbing: starting the app and waiting for the first page, opening a page and waiting for its notes bar, finding that bar in the overlay, tapping its handle with synthetic touch events, and asking the notes controller for a note by URL. The copies have started to drift, and every new notes test adds another. Tests should share one version of this behaviour, so a fix to how the bar is found or tapped applies everywhere and sync tests stay short and readable.

Right now NotesSyncTest builds its own `AppRun` in `setUp` and then waits for "First page" by hand. Below the tests sit a handful of private helpers. `open` remembers the current bar, calls `handleUrl`, waits for a different bar to appear and settles. `bar` returns the overlay's first child or null. `tapBar` sends an ACTION_DOWN then ACTION_UP at (10,10) to the `gestureHandler`, 50 ms apart, and settles. `getNote` wraps `AppRun.answer` around a troponotes `get_note` action URL and turns an `InterruptedException` into an `AssertionError`. NotesTest has near-twins of the same helpers (`start`, `open`, `bar`, `tapBar`), and HierarchyTest repeats the first-page wait after its own `start()`. That duplication is the problem. There is no bug in any single copy, but they will drift.

The obvious home is `AppRun`, which already owns `waitFor`, `settle`, `answer` and the running activity. I'll give it a static `onFirstPage()` that starts the app and waits for "First page", plus instance methods `notesBar()`, `openWithNotesBar(url)` and `tapNotesBar()`, and a static `getNote(url)`. I considered a shared abstract base test class instead. But HierarchyTest and the notes tests don't share a lifecycle, and a helper object composes better than inheritance here. So the sync test keeps only what is specific to it: `type`, `remote`, `notes` and `list`.

`onFirstPage` has one edge worth handling. If the first page never loads, the freshly built `AppRun` would leak its server and activity into the next test. So on any `Exception` or `Error` from the wait, it closes the app and rethrows. That changes what `tearDown` sees. Before, `app` was assigned before the wait, so a failed wait still left something to close. Now `app` stays null when `setUp` fails. I need to check that the `@After` in this test tolerates a null `app`. NotesTest has the same question for its tests, which now assign `app` inside each test body.

`getNote` moves to `AppRun` as well. In its new place it builds the action URL with key/value arguments rather than `Utils.json("url", url)`, which is meant to ask the way the hierarchy asks. I should confirm that `Utils.createActionUrl` has that overload and encodes the url the same way. Otherwise the 200 and 404 checks here would start failing for the wrong reason. The tap keeps exactly the old coordinates, timing and trailing `settle()`, so the way the editor opens and closes, and the save that closing triggers, should not change.

With the helpers gone, this file no longer needs the `SystemClock`, `MotionEvent`, `View`, `ViewGroup` or `CacheResponse` imports, and they should go. `TextView` and `RecyclerView` stay, for `type` and `list`. NotesTest needs the matching rewrite: its `start`/`open`/`bar`/`tapBar` calls become the shared ones, and its cache imports can probably go too, though its remaining code needs a look first. HierarchyTest's extra "First page" waits look redundant once its `start()` waits itself, so those lines can go. I'll confirm that its `start()` actually does that.

No new test is needed for the helpers themselves. The existing tests pin them down once they all run through the shared code. The signed-in test should still see "Buy milk" written online, the tablet's note arrive with status 200 and get listed, then the emptied note marked "deleted" online and returning 404 while the other note stays 200. The signed-out test should still keep "Local only" on the device and off the server, and should sync it after signing in again. If all three notes and hierarchy suites pass unchanged in their assertions, the refactor has kept their behaviour.